When a device record from the entitlement provider is saved, the CMC call activation and remote CMC activation flags are overwritten from whatever device is being saved. That is wrong when the device is a remote one. These flags should change only when the saved device is this phone's own device.

Right now the insert path builds a CmcActivationEntity from the current row returned by db.cmcActivationDao().get(). It always sets cmcCallActivation from insert.getCallActivation() == 1 and remoteCmcActivation from insert.isSupportCallForking() == 1, then passes that to db.deviceDao().insert. Those activation flags describe our own device. So storing another line's or device's record silently replaces our state with the remote device's values.

I'll keep the builder seeded from the existing activation row so that other fields carry over. I'll apply the two flag updates only when insert.getDeviceId() equals db.globalSettingsDao().getOwnDeviceId(). Calling equals on insert's id means a null device id would throw. getOwnDeviceId might be null before setup, and equals then just returns false, which is fine. Whether a device id can ever be null here still needs a look. A test should check that saving a remote device leaves both flags unchanged, and that saving the own device updates them.